The joystick screen shares control-sending state between the UI and a background send thread. This can produce duplicate, out-of-order or stale commands, and the thread may fail to notice a stop request. Sending should behave consistently whichever thread triggers it, and stopping should take effect reliably.

In JoystickActivity, sendControlState compares the current forward, reverse, steer, lighting and gear values against the lastForward, lastGear and other last-sent fields, plus lastSendTime. It then sends either on a change or once 200 ms have passed. It is probably called both from UI or sensor callbacks and from SendThread. Because the check and the updates to the last-sent fields are not atomic, two callers can both pass the check and send twice, or one can overwrite the other's last-sent values with stale ones. Also, stopRequested is a plain boolean, so the send thread's loop may never see the value the UI thread writes.

The smallest fix is to make sendControlState synchronized on the activity and to mark stopRequested volatile, so writes to it are visible. That is lighter than replacing the fields with atomics, and the check and update must happen as one unit anyway. Anything else that touches the last-sent fields outside this method still needs a look. A test should run concurrent callers and assert that one state change produces exactly one send, and that setting the stop flag ends the thread.